The document workflow has no test coverage for several "next step" paths. Nobody checks that picking a receipt type fills in the next receipt number, that a missing or bad receipt date or send number is rejected with a message, or that a step with a default handler goes straight through without the dialog. Also unchecked: serial routing with a limit date and agent option, ending a document, and the user's dialog choice winning over a default handler. I want tests that pin these behaviours against the fake server, so regressions in routing show up at once.

The existing tests in this class log in, open a document from a home tab, fill in opinion fields and walk through the next-step dialog. They do not exercise the parts of the form that carry logic of their own. These are the composite number fields, date and number validation before submitting, steps that route automatically to a default handler, serial and parallel assignment, and the end step. I want each of these covered by a test that goes through the UI the way a user would and then checks the fake server's tasks and document values. Checking the UI state alone is not enough.

For the receipt registration I open the fourth item on the first home tab. First I assert the layout of the "收文编号" form row, which holds the docTypeId and recYear spinners followed by the docNo edit text. "紧急程度" should be a single urgency radio group. Selecting the second doc type should make docNo become "6", so I wait for that rather than asserting right away, because the number probably arrives asynchronously. Submitting without a valid receive date must give the toast "收文日期不合法". After I set "2026-12-17", the dialog should offer exactly one next step. I pick 张三 and check three things: user 11 has "4@sw_nb", and both docNo and receiveDate are stored on document 4.

The send-document draft tests two things. Validation is the first: the toast "发文字号不合法" must appear before an organGenerationWordId is chosen, and after choosing one, docNum should fill to "8". The default handler route is the second: the next submit should finish the activity with no dialog at all. It should toast "提交给 李四 进行 核稿", give user 12 only "13@fw_hg", and store the formatted sendDocNum "市政办〔2026〕8号" in the document meta. The proofreading item on the same tab should also go through directly and say "办理成功". User 12 should then hold "13@fw_hg 15@fw_ff", which proves the earlier task was not disturbed.

For the serial case I sign with an opinion and choose "校对". Parallel approval should be the default. I switch to serial, pick 李四 and 王五, set a limit date of "2026-12-31" and tick canAgent. Then I scan the server tasks for record 14 on fw_jd. The edge case here is ordering: which of the two users is active first depends on selection or server iteration, so I accept either order. Each shape must still have exactly one waiting task, and both tasks must carry the limit date. Reusing the same method, I then end another document through "办结". On that step the handler persons group must be GONE, the toast must be "办结成功", and document 1 must be marked done.

The last test covers precedence. The sixth receipt probably has a default handler for some step but no fixed next step. When the user picks "阅知" and 王五 in the dialog, the task must go to user 13 as "6@sw_yz", so the explicit choice wins over the default handler.

No production code changes with this. The tests rely on helpers already used here, such as form, widget, menu, dialogAfter, tap, ok and tasksOf, and on the seeded fake server state. Those helpers probably live in the base test case, and the document indices and user ids depend on that seed data, so I need to confirm them there.